The live news list's request callback dismisses its loading state through a generic hide-loading call on the view, while showing goes through the view's own `onShow`. The callback should hide through the view's matching hide method instead, so that showing and hiding use one contract and the generic call can be retired across callbacks.

Right now `LiveDataCallback` calls `presenter.view.hideLoading()` in `onStart`, `onSuccess` and `onError`. In `onStart` on a non-first page it then sets `hasMore` to false and calls `presenter.view.onShow()`. So hiding and showing go through two different parts of the view API. The Q&A title callback has the same pattern and is moving to `setRefreshing(false)`. That suggests `hideLoading` is being retired and each view will hide through its own method. I swap all three calls to `presenter.view.onHide()` and leave the ordering alone. In `onStart` the hide still comes before the later `onShow`. In `onError` it still comes before the toast with resource 2131624075. I have not checked the view interface yet. It needs to declare `onHide`, and every implementer needs to provide it.

A test should check three things. First, that `onStart`, `onSuccess` and `onError` each call `onHide` and never `hideLoading`. Second, that on a non-first page `onStart` calls `onShow` after `onHide`. Third, that `onError` still shows the toast.